If the user leaves the switch-account login screen while an account login request is still pending, the late server answer can crash the SDK, because the fragment is no longer attached to an activity. The late answer should be handled without a crash, whether it is a success or an error. The crash takes down the host game.

Today the ICallback passed to accountLogin calls getActivity() again each time it runs: to check isFinishing(), to call finish(), to call SdkPlatformImpl.getInstance(...).loginSuccess(), and to show the TosUtil error toast. Once the fragment is detached, getActivity() returns null and the first of these calls throws. I will read getActivity() once, before the request starts, into a final local activity, and use that local everywhere in the callback. The isFinishing() check then runs against the real activity. If the screen was closed, that activity is already finishing, so finish() and loginSuccess are skipped, just as the comment intends. The error path keeps showing the server message.

I could add a null check on getActivity() inside the callback. But that would drop an answer that is still valid in the case where only the fragment was replaced, and it would differ from the sibling login fragments, which need the same fix. A test should close the screen while the request is in flight, let the answer arrive, and then check that there is no crash and no login is reported.